When a wallpaper request arrives while another image is still downloading, the download service misbehaves. A request served from a file already on disk, or one with no URL, pulls the next queued request and starts it at once, so several downloads run side by side instead of one after another. A featured image is applied on a background thread that reads the service's current image and action when it runs, so a newer request can change which image is applied or how. A media lookup cursor is also left open on one path. Requests should be handled one at a time, each with its own image and action.

Today the service keeps the current request in fields: currentImage, action and notificationsEnabled. For a featured image it hands applyCurrentImage to the WallpaperExecutor, and that method reads those fields only when the executor gets to it. If another start command arrives first and overwrites them, the wrong image, action or notification setting is used. I will copy the three values into locals at the moment the request is handled and pass them in, so the background work is tied to the request that scheduled it.

The queue problem is in how it advances. continueQueue posts processNextDownload, which polls the queue and calls startDownloadTask. When the queue is empty, startDownloadTask stops the service unless a download is running. When it is not empty, the polled request starts right away, even beside a running download. That happens after a file on disk is used through tryUseExistingFile, and also in the no-URL branch, which calls startDownloadTask(downloadQueue.poll()) directly. I will put the guard in processNextDownload: if runningDownloads is above zero, take nothing and leave it to that download's completion or failure to continue the queue. I will send the no-URL branch through processNextDownload as well, so that check covers every path that polls. I do not want the check inside startDownloadTask, because that method also starts downloads directly and must still be able to stop the service on an empty queue. I still need to confirm that every completion and failure path lowers runningDownloads before it continues the queue; otherwise requests would be stuck. The continueQueue doc comment needs updating to match.

Separately, in the media-store lookup the cursor is closed only when a row is found. The else branch should close it when it is non-null.

A test should start a download, then send a request whose file is already on disk. It should check that the file is used right away and that the queued request waits until the running download finishes.